The empty-bookmark placeholder loads its image with a bare numeric resource ID. That number is unreadable and silently breaks whenever resource IDs are renumbered. The placeholder should reference the bookmark-empty drawable by name, so it keeps showing the right image across builds.

In EmptyBookMarkPlaceholder, the Image call passes painterResource(2131165530). That is an integer taken from one specific build's resource table. It gives no hint of which drawable it means. Nothing stops a later build from assigning that number to a different resource or to none at all, which would show the wrong picture or crash. The same cleanup is going on in other places, such as layouts, strings and BR fields. The drawable intended here is probably bookmark_empty.

I reference it through the `R$drawable` class, because HomePageContentLambda already imports and uses that class. That is the form the code suggests, and it is unclear whether a plain R.drawable would resolve the same way, so I stay with the established pattern. I need to confirm that bookmark_empty exists in the drawables. A check should make sure the placeholder still renders the empty-bookmark image, with both texts, for pagerIndex 0 and for other values.